Several client GUI test classes open their @BeforeClass setup with the same three steps: start the client harness, add a "Portaria"/"Entrada" controller, and log in as admin. The duplication makes the setup tedious to keep consistent. One shared way to reach that logged-in starting state is wanted.

Right now OnlineMonitoringClientTest, MonitoringFilterClientTest and OpenDoorClientTest each call ClientHarness.start(), then addController("Portaria", "Entrada"), then login("admin", "admin"). The first two keep the returned controller in _controller. OpenDoorClientTest differs. It throws the controller away and logs in only after it stores an extra user through request(maria, 1). If I change the fixture or credentials later, I have to change it in three places, and they could drift apart.

I'll add a startLoggedIn() helper to ClientHarness. It does all three steps and returns the Controller, so the callers keep their _controller assignment and can drop the static imports of addController and login. For OpenDoorClientTest, the admin login now comes before Maria is stored. That means request() runs while the client is logged in. This probably doesn't matter, but I need to check it. The tests themselves should still pass unchanged.